The dictionary iteration and usage-tracking API uses misleading names. Iterators expose getConfig and isEnabled, items carry a flags byte that is really a usage count, and dictionaries have setStoreName and isUsageTracked for unrelated work. Rename these so the code reads as what it does.

Today VectorIterator implements Reportable through getConfig and isEnabled. In practice getConfig returns the element at index and advances index, and isEnabled reports whether index is still below words.size(). That is plain iteration, and the interface Javadoc wrongly describes configuration and an enabled flag. Reportable is only used for iteration, so I'm renaming instead of adding a separate Iterator-style interface. The pair becomes hasNext and nextItem, used in that order. Adding a second interface would leave two vocabularies for one thing. I'll also drop the redundant `== true` in the isEmpty check. Behaviour stays exactly the same: no bounds check in nextItem, and it returns null when the vector is empty.

The rename has to go through the Reportable interface, VectorIterator2, Dictionary.loadWords and every other implementer or caller, probably including ones I still need to find. The related misnomers go in the same pass. flags becomes usageCount, setStoreName becomes markUsed, and isUsageTracked becomes readEntries, along with their comments. A test should confirm that loadWords still fills the buckets and that the persisted counts round-trip unchanged.